Purchase consumption decides whether a purchase query succeeded through `g4_2.h`, an unclear helper from an internal Google measurement package. Its meaning is opaque and the dependency is fragile. Success should mean the Play Billing response code is OK, so owned purchases are reliably consumed.

Right now `consumePurchasesJob` queries purchases through `SynoVoPay.googlePayer` and only processes the returned list when `g4_2.h(purchasesResponse)` is true. That helper lives in `com.google.android.gms.internal.measurement`, which is not part of our billing contract. I can't tell from the call site what it actually checks, and an internal class like that can change or disappear. The intent is clearly "the billing call returned OK", so I want to compare `purchasesResponse.code` against `BillingClient.BillingResponseCode.OK` directly and import `BillingClient` in place of the helper. The null-list guard after the check stays as it is, and a null list still skips processing.

The same helper is used in `payJob` for the purchase query, the product-details query and the launch result. It needs the same explicit code comparison there so the whole flow reads the same way. A test should confirm that a paid Google purchase is reported and then consumed, with owned purchases ending up empty. It should also confirm that the unpaid path leaves nothing owned.